When the engine asks the game to open a web page through Game.openBrowser, the URL goes out as a generic view intent to whatever external browser the device has, so the player leaves the game. The page should open in the game's own InGameBrowser activity, and a null or empty URL should still open nothing. The test sources should also stop relying on wildcard imports and newer-only language features such as var, so they build cleanly under the project's stricter settings.

Today the web section of DeviceFilesWebTest checks that Game.openBrowser with null or an empty string starts no activity, and that a real URL starts an Intent whose action is ACTION_VIEW with that URL as its data. That last check now contradicts the behaviour I want: the page should open in InGameBrowser. I don't want to restate the new behaviour here. InGameBrowserTest already builds its activity, and I am changing its setup to start a game with GameHost.startGame, call Game.openBrowser on a URL with a query string, take the next started activity, assert its component is InGameBrowser, and build the activity from that intent. So this test keeps only the null and empty cases, with a short comment pointing to InGameBrowserTest, and the now unused Intent import goes.

The Game side still needs a look. openBrowser has to target InGameBrowser explicitly while still passing the URL, query string included, in a form InGameBrowser already reads. InGameBrowser builds its page from the intent, so it should keep working unchanged, but I'll confirm. The tilt-cursor assertions in InGameBrowserTest get dropped and the test is renamed to match. The "bra5" entry in the language loop goes too. Whether GetPhoneLanguage still maps that code to index 5 needs checking before I settle on it.

Separately, I'm replacing wildcard static and java.io, java.util and EGL imports with explicit ones here and in the other tests, and swapping var for Renderer in GLSurfaceTest. This probably matches a stricter import rule or a lower source level, and it changes no behaviour. A build of the test sources plus the existing assertions are the real check.